On the About screen, tapping "check for newest version" starts an update check. If the user leaves the screen before the check returns and a newer version is found, the app still tries to pop up the "发现新版本" update dialog on an activity that is already finishing. That can crash or leak a window. When the screen is gone, no dialog should appear. The update flag should still be recorded.

UpdateChecker.showUpdateDialog builds a Dialog on whatever Activity it was handed, sets the title to "发现新版本 " plus the version, and shows it. The check is asynchronous. By the time the result arrives, the AboutActivity may have been finished and destroyed. Showing a dialog on it then risks a BadTokenException or a leaked window. My fix is to return early from showUpdateDialog when activity.isFinishing(). I prefer this to cancelling the request on destroy because the check has a useful side effect. It records "hasNewVersion" in PrefsStore, and that should still happen even though nobody is looking. I need to confirm that the flag is written before the dialog path runs and not inside it. isDestroyed could be checked as well, but isFinishing already covers a user who backs out.

The test logs in and builds AboutActivity through an ActivityController. It fakes an installed versionName of "0.9" so that the server's "1.0" counts as newer, then clicks rlt_newest_version. It then finishes the activity and drives pause, stop and destroy. It waits until PrefsStore reports hasNewVersion, which proves the check completed. Finally it asserts that ShadowDialog.getLatestDialog() is null.